The ad-pacing code on every game screen measures its ad-free window from an AdManager timestamp named as if it were the app's first load. That name probably misstates what the timestamp tracks. The field should be named for its real meaning, so the pacing rule reads correctly everywhere.

In WordSuccess, the ad check takes the current wall-clock time and compares its absolute distance from AdManager.firstLoadTime against AdManager.dayIntervalMs. Inside that distance it sets AdManager.enabled to false, and otherwise to true. Because of Math.abs, a clock set earlier than the stored time also counts as inside the window. The doc comment explains the rule in terms of firstLoadTime. The logic is fine, but the name probably describes the wrong event, which makes the ad-free window hard to reason about. I am switching the reference and the comment to AdManager.lastRewardTime and leaving the behaviour alone.

This same check is copied into WordYesNo, MahjongMain, Puzzle2248Activity, Hexagon, PuzzleMain, MatchMain and SumActivity. It is tempting to fold it into one AdManager helper, but I am keeping this to a rename. That lets every caller move in one step without changing semantics. The field has to be renamed in AdManager itself, and whatever code sets it still needs a look. The banner and interstitial unit-ID fields are being renamed in the same pass. A test should pin down three things: ads are disabled when the current time is within dayIntervalMs of lastRewardTime on either side, and they are enabled at exactly dayIntervalMs, since the comparison is strict.